In the data-entries smoother panel there are two problems. First, when the user picks a selection other than one variable, such as three variables, the warning appears, but the panel has already taken over the bad selection. Pressing OK afterwards then works on the wrong dimensions. A refused selection should leave the last accepted variable in place.

Second, when a unit has a missing value it is dropped from the data cells but not from the original, smoothed, and smoothed-cell arrays. Those arrays then fall out of step row by row. Every array should drop the same rows and stay aligned.

Today setSelectedDimensions assigns selectedDims and sdlen before it checks for a pair of identical dimensions. A refused selection therefore shows its warning and still overwrites state that OK relies on later. The doc comment even says so. The fix is to move both assignments inside the accepted branch, so a refused selection changes nothing. The check must then read sd.length rather than sdlen. I also update the doc comment to say the fields keep the last accepted selection. I prefer this to resetting the fields on refusal: a reset would leave OK with nothing valid to work on.

In the compaction step, when count is less than n, only values and data_cells are truncated to count rows. originalvals, smoothedValues, smoothedOriginalvals and SmoothedDataCells keep their length n. Their trailing rows are probably stale or null, and their length no longer matches data_cells. I truncate each of them to count the same way, with System.arraycopy into a fresh array. This relies on the earlier loop packing the rows that have no nulls into the leading positions of every array in parallel. I should confirm that the loop writes all these arrays at the same index count.

Tests should pin down three things. After a refused three-variable selection, OK still produces data cells from the accepted variable; the value at row 5 should be 78/1300. With one missing case count, data cells, smoothed cells and original values all have length 8. The unit at row 5 moves up to row 4 in every array, with matching ids between data cells and smoothed cells.